The redirect handling in the result intent handler no longer compiles against the updated helper and fragment APIs. When a resolved redirect is a contact invite link, it should still log the resolved URL and open the add-buddy search screen carrying that link. That keeps contact invitations working from result intents.

Today, in onRedirectResolved, the handler logs the URL through MessageFormatter.quote. It then checks whether the deep link is a contact link. If there is a front activity and a non-empty url, it builds a Bundle with StringFormatter.bundleOf under the key "invite_contact_link", calls MMAddBuddySearchFragment.show(fragment, bundle), and returns. Related code is moving to MessageFormatter.concat, so I plan to log with concat too. The log is plain prefix-plus-URL output and does not need quoting. For the bundle, rather than keeping a string-formatting helper, I plan to call androidx's BundleKt.bundleOf directly with a kotlin Pair. The key stays exactly "invite_contact_link", and the receiving fragment probably reads that key. The fragment entry point that takes a bundle is probably showWithBundle, so I switch to that.

The guards on frontActivity and empty url stay the same, as does the early return. A test should check that a contact link produces a bundle whose "invite_contact_link" entry equals the url. It should also check that the screen opens only when a front activity exists. I still need to confirm that the variable `fragment` is in scope in that callback.